The image list never stops paging. Once the search runs out of results, scrolling near the bottom keeps requesting further, empty pages. Returning to the screen also seems to re-merge the cached list instead of simply showing it, which risks duplicate rows. Paging should stop after the last page, and a restart should show exactly what was already loaded.

Right now fetchPage calls PixabayParser.parsePage and bumps pageNumber no matter what came back. onItemsLoaded always resets loadingMore to false, so the scroll listener keeps asking for page after page indefinitely. I'll have the parser report whether the page actually had a result grid, using tryParsePage. When it does not, the loader records that the last page was passed, in a volatile flag: it is written on the loader's background thread and read on the main thread. The activity then leaves loadingMore set past the end instead of clearing it. One thing still needs a look: whether a network failure also makes tryParsePage return false. If it does, that would end paging early rather than just skipping the page.

In onStartLoading, cached results go through mergeResults, which probably folds the cumulative list into itself. Handing them straight to super.deliverResult avoids that. A test should check that a gridless page sets the flag and stops further requests, and that a restart delivers the same list with no duplicates.